Skirmisher still calls older member names: `isAdjacent` on the level, and an `inert` field and a `stallTurns` counter on itself. These names no longer line up with the rest of the codebase, which has moved to new ones, so the class needs to use the current names. The pounce and repositioning behaviour must stay exactly as it is.

Skirmisher's attackOrSpot only tries a pounce when range is positive and the target is not adjacent, and it asks the level via isAdjacent. The reposition step only runs for a hunting, hostile creature that is neither inert nor stalled, which today means checking an `inert` field and `stallTurns == 0`. Across the project, members are moving to one naming: other classes now use UNIQUE and IMMOVABLE properties, `visited` and `hasLineOfSight` on the level, and `alignment` in place of `origin`. So I switch to the level's `adjacent` call. For inertness I use `Char.hasProperty(this, Property.INERT)`, and for the stall I use the `paralysed` counter, zero meaning it can act.

This is a rename only. The conditions keep their meaning: `paralysed == 0` stands where the stall counter was, and the INERT property stands where the flag was. I still need to confirm that `paralysed` counts the same way `stallTurns` did. A test should check that an adjacent foe gets a plain attack and that a distant foe triggers the pounce. It should also check that repositioning is skipped for an inert or paralysed skirmisher.